Signatures produced by signDirect and signWrapped do not come out in the form that the matching verify paths (verifyEncodedSig, verifyWrapped) expect, so a freshly signed message does not round-trip. Both signing entry points should yield correctly encoded signatures that verify.

Both signDirect and signWrapped hand the result of SignatureCodec.sign straight to SignatureCodec.encode. As I read it, sign already returns the signature in its serialized form, while encode expects the parsed form. Feeding one into the other probably wraps or mangles an already-encoded value, so the bytes no longer match what verification decodes. The fix I want is to run the output of sign through SignatureCodec.decode first and then encode that result. This keeps the codec's contract intact: decode parses, encode serializes.

I could instead change sign to return the parsed form. But sign is probably called elsewhere, and changing what it returns would ripple out to those callers. So I leave the codec alone and correct both call sites the same way, since they are identical.

A test should sign a message through each entry point and confirm that verifyEncodedSig and verifyWrapped accept the result. It should also confirm that a tampered message is rejected.